The setters in PrescriptionViewModel2 push values into their LiveData fields through a one-letter method, `l`, whose meaning is unclear. The same pattern runs through many other view models, where the synchronous setter is a bare `o` and data-binding fields use an opaque `j_2` type. Nobody can tell from these calls whether a value is delivered asynchronously or immediately. Each setter should call the LiveData method it actually means by its public name, with the existing asynchronous behaviour kept, so the code is readable and builds against the standard lifecycle API.

Every public setter in PrescriptionViewModel2 forwards its argument through `l`: setNameFilter, setInstituteFilter, setCaptureEnabled, setMarketSearchResults, setSelectedDesignation, setProductSearchResults, setSubmitEnabled and setSelectedDate. The private postMarketResults helper does the same with the output of ProductMapper.toProductItemList, and so does the null branch of loadDesignations on doctorDesignations. Its name says "post", which is a hint. The related view models use `l` and `o` side by side, for example `applied` versus `selection` in AllocationMonthFilterViewModel and `submitting` versus `resultData` in ExamResultViewModel2. So `l` is most likely the asynchronous postValue and `o` the main-thread setValue.

I am keeping each call's current semantics instead of standardising on setValue. setValue looks simpler, but it throws when called off the main thread. I cannot be sure that none of these setters, postMarketResults in particular, runs from a repository callback or a background executor. postValue is safe from any thread, and it matches what `l` already does, so behaviour stays the same. Where a view model already uses `o`, that call becomes setValue. The `j_2` fields in SyveZaViewModel become ObservableField, along with their getters and import. All of these are the same kind of renaming across the project.

I am leaving other unclear accessors in this file alone: `e()` on selectedPrescription and selectedDoctor, `v()`, `b()`, and `Transformations.a`. They are not setter calls, and they still need a separate look. One edge case is null. loadDesignations posts null to doctorDesignations when there is no prescription (or its `v()` is null) and also no doctor or doctor id. postValue accepts null, and observers must already handle it. Another is coalescing. Several postValue calls before the main thread runs deliver only the last value. That is what happens today as well, so nothing that relies on it changes.

A test should use an instant task executor so that postValue delivers synchronously. For each setter, it should observe the matching getter and check that the posted value arrives, null included for the designations path. Another check should call a setter such as setSubmitEnabled from a non-main thread and confirm that nothing throws and the value reaches observers. Across the project, the build should also confirm that no `l`, `o` or `j_2` uses are left in the view models I touch.